The gesture coroutine that runs on a `LoadHandle` is incomplete. Its drag branch hands the first down to a drag-processing step that does nothing useful yet. The pointer passes it asks for are not the ones the handle's `awaitDown` and `awaitUpOrCancel` accept. Drags should behave as Compose's `detectDragGestures` does:

- Honour an optional touch slop.
- Report the start, every move and the end or cancel to the caller's callbacks, with positions and deltas in the project's packed form.

Press and tap handling must keep listening on the same passes as before, Initial for the down and Main for the up.

Today the coroutine's branch 0 takes the handle as a `LoadHandle`. It waits for a down on the Initial pass and calls `processGesture` with that down and five callbacks. The other branch waits for the up on the Main pass. Both name the pass through the project's `PointerPass`. The `LoadHandle` interface takes Compose's `PointerEventPass`, so those calls have to name the Compose constants. I spell the type out in full at the two call sites and keep the same passes. A conversion helper from `PointerPass` would be a second name for the same value and add nothing here.

The drag step itself is what is missing, so I write `processGesture` as a private suspend function that mirrors Compose's `detectDragGestures`. The callbacks arrive with opaque types, so I treat them by role:

- The `ValueFactory` says whether to await the touch slop.
- The `DispatchLambda` is `onDragStart`.
- The `ComposeLambda` is `onDrag`.
- The `ReadyCallback` is `onDragEnd`, which takes an `Offset`.
- The `ReceiverHolder` is `onDragCancel`, called as a no-argument function.

When the slop is skipped, I consume the initial down. After reading the down from the session, the step does one of two things:

- Skipping the slop, it uses the initial down as the start.
- Awaiting it, it loops on `awaitTouchSlop`. The callback consumes the change and records the overshoot. The loop repeats while the returned change is non-null and unconsumed, as Compose does.

A null start means the gesture was cancelled before the drag began. In that case I return without calling anything.

Once started, I call `onDragStart` with the start change, the initial down and the overshoot. I then call `onDrag` with the start and the overshoot. After that I follow the pointer with the session's `drag`, reporting each change with its `positionChange()` delta, consuming it and remembering it as the last change. That needs the `positionChange` import. When `drag` reports the pointer went up, `onDragEnd` gets the last position. When it reports a cancel, `onDragCancel` runs instead.

Changes are wrapped in `PointerChange` and deltas in `PackedOffset`. I need a small `packOffset` helper that puts x's float bits in the high 32 bits and y's in the low 32. That is the same layout `PointerChange.position` uses and `PositionValue` decodes, so any consumer can unpack both the same way.

The edge cases to watch:

- With the slop disabled, the overshoot stays zero and the first `onDrag` reports a zero delta.
- A slop wait that is cancelled must produce no callbacks at all.
- The cast of the factory's result to Boolean will throw if the caller supplies something else. That probably deserves a look at the call sites.

A test should pin down these points:

- The exact callback order: start, then an initial drag carrying the slop overshoot, then one drag per move with its delta.
- `onDragEnd` receives the last move's position on up.
- `onDragCancel` runs, and `onDragEnd` does not, when the pointer is lost.
- Skipping the slop consumes the initial down.
- The down and up are still awaited on Initial and Main respectively.